Compressing a large or very detailed image with SyridexImageUtil can fail instead of returning a result. If the JPEG never drops under about 100 KB, the quality keeps falling below zero. The utility should stop at the lowest quality and return whatever it has.

The loop keeps going while the output is over 100 KB, counted in whole KB by integer division. Each pass clears outputStream and re-encodes the bitmap as JPEG at quality options. Quality starts at 80 and, per the comment, drops by 10 each pass. Nothing stops the loop on quality, so an image that stays large at quality 0 reaches a negative value. Bitmap.compress only accepts quality from 0 to 100, so that call probably throws rather than just giving a bad image.

I'm adding a second condition to the while: options >= 0. The last allowed encode is then at quality 0, and the loop ends once options goes negative. I could have clamped options or added a separate counter, but this keeps the whole rule in the loop condition. I'm not adding downscaling to force the size target here. So the returned data may still be over 100 KB, and callers may need a look if they assume it never is. A test should use a bitmap that can't get under the limit and check that the method returns without throwing. A normal image should still return as soon as it gets under the limit.